The shared UI helpers for checking a server response code and for reporting errors and failures have been renamed. This fragment still calls them by their old names, so it no longer matches the helper API. Bring the luxury check-amount screen in line with the renamed helpers. Its refresh, load-more and error handling should behave exactly as they do today.

Today this fragment's request callback uses UiUtils.handleException in onFailure, after dismissing loading and finishing the pull-to-refresh. In onSuccess it parses a LuxuryCheckAmountResult and checks UiUtils.isSuccessCode on its error field. A success applies totals on refresh and then calls showResult. A failure code goes to UiUtils.handleErrorCode with error and err_msg. The helpers are now exposed as isSuccess, handleCode and handleError, so these three call sites have to follow. Other fragments, such as the luxury sell, weekly analysis and monthly analysis screens, get the same treatment. A few of them also switch from parseObject to fromJson, but this file already uses JsonUtils.fromJson, so that part does not apply here.

I am keeping this a pure rename with the same arguments in the same order. I am not changing the totals logic, the null-result guard, or the order of dismiss and refresh-complete calls. I still need to confirm that the renamed UiUtils methods keep the old behaviour: the same success-code test, the same treatment of err_msg, and the same handling of throwables. A build is the main check. A quick test should confirm that a non-success code still reaches the code handler and leaves the list untouched.